When someone opens the profile of a user who belongs to another community (for example a Facebook member, community 5), the screen offers an add button. Confirming it should send an invitation for that person to join our community. Today the invitation request that goes out has a malformed query string at its start, so the server probably never reads the sender id correctly and the invite may go astray. The request should be a clean, well-formed query carrying sender, user, recipient community and recipient name. This flow needs a test so it stays fixed.

`SG.sendCommunityUserMelvitraInvite` builds its query from a chain of `HTTPUtils.addParam` calls. The sender id comes first, then the user id, the recipient community id and the URL-encoded recipient name. Every later parameter is appended with `addParam`, which probably means `addParam` emits a leading separator before `name=value`. That works for the middle of a query. Used for the first parameter, it should leave a stray separator straight after the path's `?`, so the request reads `communityinvitation?&senderid=...` rather than `communityinvitation?senderid=...`. I still want to confirm exactly what `addParam` emits, but the symptom fits.

The smallest fix is to start the buffer by hand with the sender key, an `=`, and `m_userID`, and leave the other three parameters on `addParam` as they are. Changing `addParam` itself, or giving it a "first parameter" flag, would touch every other request builder that relies on its current output. That risk is not worth taking for one method. The URL-encoding of the name stays exactly where it is.

A few edge cases are worth noting. When no one is logged in, `m_userID` is presumably -1, and the sender id must still appear literally as -1 instead of being dropped. The recipient name goes through `URLEncoder` with UTF-8, so a plain name like "Ben" passes through unchanged. The user id and the community id are both plain ints.

For coverage, the test class has no user-detail screen yet. I will add a small `BaseUserDetailActivity` subclass, the way a product would, that:
- inflates `a_detail_2` and wires the detail root, image, title, info and section container;
- creates a plain `Button` as `m_btn_request`;
- loads user "9" in community 5 through `SG.getUserDetail`;
- builds section headers as plain `TextView`s.

The test then serves a serialized `UserDetailItem` for user 9 / community 5 named "Ben", with one section and one string attribute, followed by an empty 200 for the invitation. It waits until the request button has text and checks that the text is `userdetail_add`. It clicks the button and confirms the dialog's positive button. It then waits for a second request and asserts its path and query exactly: `/communityinvitation?senderid=-1&userid=9&recipientcommunityid=5&recipientName=Ben`.

An exact string comparison is the point of the test. A contains-check would let the stray separator slip through again. The assertion also fixes the parameter order and the encoded name in place.